The class-time editing screen calls its UI libraries through short, unclear method and type names such as `u`, `o`, `C`, `c`, `w`, `z`, `f`, `L`, `n1`, `b.c` and `d_2`. These names are unreadable. They probably no longer line up with the library versions the project builds against.

The screen should use the readable public API of the QMUI widgets, the quick-adapter library and `RecyclerView`, like the other screens being updated alongside it. Its behaviour must stay exactly the same: title, back button, error dialog, add, edit and delete of periods, and the changed result it reports. This matters so the screen keeps compiling and can be maintained.

Today `initView` gets the top bar, gives it the title "上课时间" through `u`, and hangs the back action on whatever `o()` returns. If the intent extra is missing or is not a `ScheduleModel`, it builds a `b.c` dialog and sets its message with `C`. It adds a "确定" action through `c` with a `c.b` listener whose `a(b, int)` dismisses the dialog and finishes, then shows the dialog with `w()`. The delete button only ever targets the last row, fetched with `adapter.z(...)`. The item click listener is installed with `U` and a `d_2` whose callback `c` opens the time picker. Adding a period calls `adapter.f` and then `n1` on the `RecyclerView` to scroll to the end. Deleting goes through a second `b.c` dialog that removes the LitePal rows and then calls `adapter.L(timeModel)`.

None of these names say what they do, and their meaning is unclear. The same pattern is being replaced in the unit-conversion and about screens. The new conversion screens are written directly against `QMUIDialog`, `setTitle` and `addLeftBackImageButton`. So this screen should be brought onto the same named API, or it will be the odd one out and will likely fail to build.

I intend a strict one-to-one rename rather than wrapping the calls in local helpers or reworking the dialog flow:
- `u` becomes `setTitle` and `o` becomes `addLeftBackImageButton`.
- `b.c` becomes `QMUIDialog.MessageDialogBuilder`, with `C` as `setMessage`, `c` as `addAction`, the listener as `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and `w` as `show`.
- On the adapter, `z` becomes `getItem`, `U` becomes `setOnItemClickListener`, `f` becomes `addData` and `L` becomes `remove`.
- The item listener becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `n1` becomes `scrollToPosition`.

Keeping the same call order and arguments means behaviour is unchanged. That includes the early `return` after the error dialog, `selectedIndex` semantics (-1 for a new period), the `positionY = itemPosition - 1` delete query, and `setResult(-1)`.

There are some edge cases to check:
- `CancelDialogListener.INSTANCE` is passed straight to `addAction`, so it must implement `QMUIDialogAction.ActionListener` now. That class needs a look and probably changes too.
- `PeriodTimeAdapter` must extend the `BaseQuickAdapter` in `com.chad.library.adapter.base`. If it still extends the old type, the anonymous listener's signature will not match.
- `addData` and `remove` have several overloads. I need the single-element `addData(T)` and the object-based `remove(T)`, not a positional variant. Passing a `ScheduleTimeModel` should resolve that way, but it is worth confirming against the library version.
- The cast on `getItem(position)` in `openTimePicker` is redundant but harmless, so I leave it.

Within this file, the import block changes to `QMUIDialog` and `QMUIDialogAction`. The listener and adapter types are fully qualified in place, so no extra imports are needed there. The build dependencies for QMUI and the adapter library must expose these names, which needs checking in the build files. The other activities using `QMUITopBarLayout` and dialogs should be swept the same way.

The first test is that the project compiles. After that, a test should pin down that:
- launching without a valid `ScheduleModel` shows the message dialog and finishing it closes the activity;
- tapping a row opens the picker titled with that period number, and confirming updates just that row;
- adding a period appends it and scrolls to the last position;
- deleting always removes the last row and its matching `ScheduleDetailsModel` cells;
- every successful add or delete sets result code -1.